The tracking sync guard turns each tracking item into its full object before syncing, but it is hard to trust. Fetched events, performers and venues pass through numbered helper objects, so it is unclear what each branch produces. A catch-all branch also returns null instead of a Maybe, which callers that flatMapMaybe over item lists cannot handle. Each item type should resolve plainly and never yield null.

Right now the `when` over the item's subtype keeps a ByObject item as it is through `Single.just(item)`. For Event, Performer and Venue ById items, it fetches from `eventApi`, `performerApi` or `venueApi` on `rxSchedulerFactory.api()`. It then maps the result through `TrackedEventsLambda1(TrackedEventsLambda0(n), m)`, built with arbitrary integer pairs. The intent is probably to wrap the result in the matching ByObject, but the meaning of those numbers is unclear, and a wrong pair would quietly produce the wrong type. The `else` branch calls an unclear helper and returns null. That breaks the promise, stated in the trailing comment, that the result becomes a Maybe.

I'll replace each mapping with a direct lambda that builds `TrackingItem.Event.ByObject`, `Performer.ByObject` or `Venue.ByObject` from the fetched value. I'll also drop the `else` branch and its now-unused import. Dropping the fallback depends on `TrackingItem` being sealed, with every subtype covered, so the `when` stays exhaustive. The compiler will confirm that. If it isn't exhaustive, I'd rather add the missing branch than keep a null return. Whether the numbered helper classes are still used elsewhere needs a look. A test should check three things: each ById item yields the matching ByObject wrapping the fetched entity, each ByObject item passes through unchanged, and the result is always a Maybe.